The expenses-without-invoice list test does not really cover "a new expense reloads the list". Today it edits an existing expense on the fake server and hands the list a made-up OK result with an empty intent. The new-expense form never runs, so the test would still pass if saving an expense or returning its result broke. The test should go through the real step: fill in and confirm the new-expense form, return what the form actually returns, and show the list reloading with the new expense in it.

The test opens the list and checks the server's expenses. It taps a row and checks the detail that opens. It taps the fab and checks that the payment form starts with "SinFactura" as KEY_PAYMENT_TYPE. Then it cheats. It renames the second expense in the backend to "Limpieza general" and calls receiveResult with Activity.RESULT_OK and a blank Intent. It waits until the first item's getNombre matches. That only shows the list refetches after any OK result. Nothing checks that ADPaymentWithoutInvoiceActivity saves an expense, finishes, or sets the result code the list reacts to.

I'll build ADPaymentWithoutInvoiceActivity with Robolectric from the intent the list fired (form.intent). I'll fill it using the fill helper in ADPaymentWithoutInvoiceActivityTest, which probably has to be static and reachable from here. Then I click btnConfirm and wait for isFinishing. I pass the form's own getResultCode and getResultIntent from its shadow back into the list via receiveResult. If the form ever stops reporting success, the list won't reload and the test fails, which is the point. Instead of matching a renamed field, I wait for the row count to reach 3, which only happens if the form's POST created a real record that the reload picks up. That count probably matches one more than the starting number of seeded expenses; I should confirm that against the fixture.

The Activity and Intent imports are no longer needed, and Robolectric is. The test's doc comment should say the list reloads after the new expense, not after "its result". If the form's save is asynchronous, waiting on isFinishing covers it. If the form shows a dialog before finishing, the fill helper must handle that, so I'll check it.